The camera mask overlay draws the wrong frame for several aspect ratios. In 4:3 and 16:9 modes on a wide view, the frame comes out far wider than the view instead of fitting inside it. The width-versus-ratio check also misfires for views whose proportions are close to the target. This happens for the 4:3, 16:9 and 3:4 choices, both at layout time and when the ratio is changed later. Separately, switching back to the "full" ratio (0) leaves the previous frame on screen. The frame should always fit the view at the chosen ratio, and full mode should cover the whole view.

The frame size is computed in two places: once during sizing and again in the method that sets `whRatio`. Both branch on the ratio code and pick `tempW`/`tempH`. For codes 1 (4:3), 4 (16:9) and 2 (3:4), the branch decides whether the view is "wider than the target" using `viewWidth / viewHeight > 4f / 3` (and the equivalents). The division happens between ints before the comparison. So a 1000×800 view gives 1, not 1.25, and a 1400×1000 view gives 1, not 1.4, so it is wrongly treated as not wider than 4:3. The comment claiming the logic "expects" integer division is simply wrong.

The wide branch has a second bug for 4:3 and 16:9. It sets `tempW = viewWidth * 4 / 3` (or `* 16 / 9`). That multiplies the view's own width, so the result is larger than the view and the ratio is wrong. When the view is wider than the target and height is the limiting side, width must come from height: `viewHeight * 4 / 3`, `viewHeight * 16 / 9`. The 3:4 branch already does this with `viewHeight * 3 / 4`, which confirms the intent. I'll cast one side to float in each comparison. I'll keep the int arithmetic for the sizes rather than moving everything to float, since the rest of the sizing stays in int. Both copies get the same fix. The duplication is worth folding together eventually, but the correction comes first.

In the setter, `whRatio == 0` returns early without touching `frameRect`. Going from 4:3 back to full therefore keeps the old rectangle. I'll set `frameRect` to the full view bounds and call `invalidate()` before returning, so the overlay redraws. I still need to check that the sizing path handles ratio 0 the same way and that `frameRect` is the rectangle `onDraw` actually uses.

Tests should pin several cases. A 1400×1000 view at 4:3 should give a 1333×1000 frame. A 1000×1000 view at 4:3 should take the else branch with width 1000. At 16:9, a 2000×1000 view should give 1777×1000. At 3:4, a 1000×1000 view should give 750×1000. Switching from any ratio to 0 should make the frame the full view. Exact-boundary ratios still fall to the else branch, which yields the same sizes anyway.